The interface that builds connectors for the transport is misnamed. It is called LogListener, and its methods are createEvent and getVersion. Yet it creates connectors and reports a port, so HttpsConnectorFactory's getVersion returns 443. The transport's toString and debug log print that value after "port=" but fetch it through a method named for a version. This misleads readers and implementers. The names should say what the interface actually does.

Today NeloTransport keeps its connector factory in a field, reportServer, typed as LogListener. The constructor and initConnectorFactory take that type too. Both the toString output and the debug line in the send path call reportServer.getVersion() to fill the "port" slot. ConnectorHolder calls factory.createEvent(this) to build a fresh connector. Nothing about listening for logs or versions is involved. The only implementation I know of, HttpsConnectorFactory, returns an HttpsConnector for the holder's host and 443. I'm therefore renaming the interface to ConnectorFactory, createEvent to createConnector, and getVersion to getPort. I considered keeping LogListener and only adding clearer methods, but that leaves the misleading type name at every call site. A clean rename is cheaper while the surface is small.

The change ripples to every reference. In NeloTransport that is the field, the constructor parameter, initConnectorFactory and the two getPort calls. Beyond it are ConnectorHolder's field, constructor and factory call, NeloLogInstance.init's parameter, and HttpsConnectorFactory itself. I still need to check for other implementers or callers of the old names across the project. The behaviour must stay identical. reportServer is still stored without a null check and is dereferenced in toString, so that assumption carries over unchanged. A test should confirm that toString and the debug message still report 443 as the port for HttpsConnectorFactory. It should also confirm that ConnectorHolder still produces an HttpsConnector for its host.